The hand-written data binding classes, such as OrderDetailsBinding2, override the base binding's methods under short, unclear names like x(), z(), l(), H() and O(). Nobody can tell which lifecycle hook each one is, and the comments refer to them by these names too. These classes should use the standard ViewDataBinding method names, so readers can follow them and they line up with the framework contract. Each binding should also declare that it accepts no variables.

Today OrderDetailsBinding2's constructor clears the tag on containerFour and then calls O(view) and z(). Here z() sets mDirtyFlags to 2 and calls H(), x() reports whether the flags are nonzero, and l() resets them to zero. Judging by their bodies, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will rename them to those names so each override reads as what it is. I will also update the comment that says the flag is "cleared by l()". A local alias layer that keeps the short names would hide the same meaning again, so I am not taking that route.

The binding has no variables, so I will add a setVariable override that returns false for any id. That reports the variable as not handled and leaves the behaviour unchanged. The same rename and setVariable addition applies to the sibling bindings. Some of them also rename D() to onFieldChange, which still returns false. I still need to check that the base class really declares these standard names. A test should confirm that after construction hasPendingBindings() is true, that executeBindings() makes it false, and that setVariable returns false.